The home list's filter sometimes sends a tag code string that ends in a stray comma. This happens when the last filter entry is empty, and the server may then return the wrong items or none. Separately, when a list request finishes after the user has left the screen, the app can crash while showing the result or the error toast. Both should be fixed so filtering is reliable and leaving mid-load is harmless.

In FirstFragment, tagCode is built by looping over listFilter and appending each non-empty entry followed by a comma. As far as I can tell from the loop, a trailing comma stays after the last appended code only when the final entry is empty. Otherwise the separator handling already avoids it. Building the string differently would mean reworking the loop. It is simpler to strip one trailing comma once the loop ends, which covers the empty-last case and leaves the other cases untouched. An all-empty filter probably gives an empty string, which stays empty. A test should check that filters like "a","" give "a" and that "a","b" still gives "a,b".

The request handlers call getResources(), showToast and touch footer views. Once the fragment is detached, getResources() throws. I keep hideLoading() first so the indicator still clears, then return early when !isAdded() in onSuccess and in both onFailure handlers, before any resource or view access. The alternative is cancelling requests in onDestroyView, but I'd need to look at how AsyncHttpClient requests are tracked in this project. The guard is local and matches the same fix in ThirdFragment's onSuccess. The FilterView code changes alongside, so the codes reaching this loop should now be real tag codes. A test should finish a request after detach and expect no crash.